In the fault-handling model, get_FaultDetails stores the current user in a local variable with the truncated name `use`. It reads like a typo, and the sibling evaluation model has a similarly clumsy callback parameter name. Both should get clear, accurate names so the data-loading code is easier to read and maintain, with no change in behaviour.

Right now get_FaultDetails reads the saved user with DataUtils.readData("User") and casts it to LoginBean.DataBean.UserBean. It stores that in `use`, then passes use.getToken() and use.getRongUserId() to getFaultDetails. The name is a one-letter-short typo for `user`, and it reads oddly next to the other calls. Renaming it to `user` is a purely local change. I only need to update its two uses, and the request arguments, their order, the schedulers and the subscriber stay exactly as they are.

The same cleanup belongs in FaultLookEvaluateModel. There the onNext parameter is called satisfactionBeanFaultDetailsBean even though its type is SATISFACTIONBean, so I rename it to satisfactionBean and pass it to date.resultListener as before. Neither rename reaches any public signature, so no callers change. Compiling is enough to check it, since behaviour should not move at all.